MultiplexedCallback's Firebase component factory implements an opaque interface, H3.e_2, through an unclear method d taking an H3.t_2. That doesn't line up with the Firebase components API the registrars expect. It should implement the real Firebase factory contract so the TransportRegistrar branches are wired through the standard, readable interface.

Today MultiplexedCallback implements e_2<Any?> and overrides d(container: t_2). Those names are unclear, and the factory role is only recognizable from the registrar calls inside. The when on kind sends 0 to TransportRegistrar.b(container) and 1 to TransportRegistrar.a(container). Other branches probably go to FirebaseInstallationsRegistrar. Those registrar helpers presumably take a ComponentContainer, so the plan is to implement com.google.firebase.components.ComponentFactory<Any?> and override create(container: ComponentContainer). I'll drop the H3 imports. The when-on-kind bodies stay unchanged. Only the contract and parameter type move.

I could keep a local adapter around e_2, but that keeps two parallel abstractions. ResponseMapper is moving to ComponentFactory the same way, and there any container.A call becomes container.setOf, so I'll check whether branches here call methods on the container and rename them to the ComponentContainer equivalents. Registration sites that hand these objects to component builders need a look too. A test should build each kind and check that create delegates to the matching registrar method.